When a stream is forced to private, the warning dialog is built by writing directly into the internals of AlertDialog.Builder through oddly named fields. That ties the code to appcompat's private layout and is hard to read. The dialog should be built through the builder's public API, with the same message and the same non-cancelable behavior.

In the StreamEventCollector handler, the forced-private branch refreshes the wheel gift and calls onStreamTypeChanged. It then builds an AlertDialog. It reaches into builder.a, an AlertController.AlertParams. It sets field f to the warning message and field m to false. Those single-letter fields are unclear. The code works only as long as f means the message and m means cancelable, and nothing in the appcompat API promises that. The public calls are setMessage and setCancelable. They express the same intent and survive library updates.

So I replace the two field writes with builder.setMessage(getWarningMessage()) and builder.setCancelable(false). Once those are in, the AlertController import is no longer needed. The positive button with R.string.Okay and DialogClickListener(10) stays as it is, and so does create().show().

A test should confirm that the dialog shows the server-provided warning text, and that back or an outside tap does not dismiss it.